The start-up driver sometimes misses activities that the app asks the system to start. It looks for the started intent on whatever activity the caller hands over, which can lag behind the one actually on screen. It should always check the activity that is currently shown, so navigation after login and after key presses is followed reliably.

Right now showStartedActivity takes an Activity and reads getNextStartedActivity from that activity's shadow. If nothing was started, it hands the same activity back. Yet the method also keeps its own controller in the field shown. It pauses and stops that controller and then replaces it with a newly built one. So there are two notions of "the current activity": the caller's local variable and shown. The callers after the login click and inside the key-dispatch loop pass in their local activity. Nothing forces that to be the same object as shown.get(). If the two drift apart, the started intent is queued on a shadow nobody checks, and the transition is silently skipped.

I'll drop the parameter and make shown the single source of truth. The lookup uses Shadows.shadowOf(shown.get()), and the no-op path returns shown.get(). Both call sites stop passing an argument and keep assigning the result back to activity, so their local stays in step. Keeping the parameter and asserting equality would only move the mismatch into a failure. A test should check that a start request from the shown activity is followed even when the caller's reference is stale. It should also check that, when nothing was started, the currently shown activity is returned.